In the reward pop activity, the countdown that enables the close button is stored in a field that other code does not use. Cancellation and cleanup probably refer to a different timer field, so this countdown can outlive the screen and keep ticking. It should be tracked under the same timer field as the rest of the class.

Right now the method that builds the close-button countdown creates a CountDownTimer. Its length is (sec + 1) * 1000 ms when sec is positive and 4000 ms otherwise, and it ticks every second. The timer is assigned to closeTimer and that same object is returned. The base class probably keeps a shared countDownTimer field, and lifecycle code such as onDestroy probably cancels that field. If so, a timer held only in closeTimer is never cancelled there. onTick and onFinish could then touch popData.closeButton and the views after the activity is gone.

I'll assign the new timer to countDownTimer and return it, leaving the duration and tick logic unchanged. I prefer this to adding a second cancel call for closeTimer, because one field means one place to clean up. I still need to check that every remaining use of closeTimer elsewhere is moved or dropped. I also need to confirm that no other timer writes countDownTimer at the same moment. A test should show that destroying the activity mid-countdown stops any further ticks.